When the USB service starts, the controller configures it by copying it into an extra local variable and picking the development stage by parsing the string "prod" at runtime. A typo there would only fail when the service starts. I want the stage referenced directly so the compiler checks it, and the redundant local removed.

Inside the block that handles a started service, `it` has already passed an `is UsbService` check. Kotlin smart-casts it to `UsbService` within that `if`, so the `usbService` copy adds nothing. The stage is set through `Stage.valueOf("prod")`. That parses a string at runtime. A misspelling or a renamed enum constant would throw `IllegalArgumentException` on service start, not fail the build. Referencing `Stage.prod` directly makes the compiler check the constant. It probably exists under that exact lowercase name, since `valueOf("prod")` presumably works today, but I still need to confirm that.

I'll call `sendToS3`, `setUpdatingBatchSize`, `setDevelopmentStage` and `autoDownloadFirmware` on the smart-cast `it`, in the same order and with the same `UsbServiceConstants` values. Behaviour shouldn't change. A test can check that a started `UsbService` receives these four calls with the expected arguments, including the prod stage.